The project does not compile. CheckedChangeListener's onCheckedChanged calls updateOwnerChecked and updateOwnerUnchecked on ClockObserver, and ClockObserver no longer has them, because that name now refers to ClockFragment's settings observer. The listener needs to stop blocking the build without changing behaviour anywhere else.

Today onCheckedChanged reads this.kind and this.owner, then hands the checked flag to one of two static ClockObserver helpers, updateOwnerChecked or updateOwnerUnchecked, depending on whether kind is non-zero. ClockObserver now names the settings observer used by ClockFragment, so those helpers probably no longer exist and the body cannot compile. As far as I can find, nothing constructs this listener. I still want a project-wide search for its constructor to confirm that.

I could rebuild the two switch handlers on the new ClockObserver, but I don't know what they originally did, and adding guessed behaviour for a listener nobody creates is riskier than leaving it inert. So I'm commenting out the body and adding a note explaining why. The class and its override stay, which keeps the interface implemented and any future construction compiling. The check that matters is simply that the module builds and that ClockFragment's switches still behave as they do now.